The mail test for choosing recipients does not cover deselecting someone who arrives already selected. When the write-mail screen opens the colleague picker, a preselected colleague (王强 in the test data) should be able to be unticked. Redrawing the row should leave it unticked, and ticking it again should work. The test also hands the picker the same extra objects the sender holds, which a real device never does because it delivers a copy. That can hide bugs. The test should behave like a device and pin down the deselect case.

The test builds WriteMailActivity, clicks iv_write, and passes the intent from StandIns.awaitNextActivity straight into ChooseReceiveActivity. Under Robolectric the serializable "phoneList" extra is probably the same list instance the write screen holds, not a copy. A real device delivers a copy. So if the picker edits that list, or the write screen later reads it, the test can pass by accident through shared state. The current test only checks the non-preselected 刘洋 case: click, redraw the row, and confirm he appears once in mSelectedList.

I keep the existing flow. Before building the picker, I take the intent and replace "phoneList" with a new ArrayList holding the same entries. That simulates the device copy without touching production code. The unchecked cast to List<String> is acceptable in a test. I then locate 王强 by scanning adapter items by getRealName. He is probably preselected through phoneList, which would explain why he is the test subject, but that depends on the fixture and is worth confirming. I click his row and call getView again to simulate a scroll redraw. A redraw must not restore the preselection from phoneList, so I assert getIsSelect is false afterward. Then I click him again, so the final result is stable.

The existing loop over mSelectedList after tv_new_build still counts 刘洋. It would be reasonable to also check that 王强 appears exactly once after the deselect/reselect cycle, so re-adding him does not duplicate the entry. Whether the adapter currently re-derives selection from phoneList on every getView still needs a look. If it does, this test should fail until that is fixed.